When the app saves a copy of a photo to the gallery, the copy shows up named after its file extension. For example, "a.jpg" is stored as "jpg". Gallery copies should keep the photo's own base name, so users can tell their saved photos apart.

On Android Q and above, FileUtil builds ContentValues for MediaStore and sets DISPLAY_NAME to mediaFile.name.substringAfterLast(".", mediaFile.name). That returns the part after the last dot, so every JPEG copy gets the display name "jpg". The comment even says so, which suggests someone meant to strip the extension but picked the wrong substring call. The fix is substringBeforeLast(".") with the same fallback to the whole name when there is no dot. I'm not passing the full name with its extension, because MediaStore adds an extension from MIME_TYPE, and that could produce a doubled suffix. A name with several dots keeps everything before the last one. The comment should match the new behaviour.

A test should take a photo for a form field with save-to-gallery enabled and camera plus storage permissions granted. It should then assert that the last insert into the content resolver has a DISPLAY_NAME equal to the attached file's nameWithoutExtension.